The settings dark-mode test only checks that the switch stays on after night mode is saved and the settings screen is reopened. It does not check that the reopened page actually draws in night colours. That check is needed so a regression where the mode flips but the screen stays light gets caught.

The test currently saves the hidden "" key through SettingValue, asserts AppCompatDelegate reports MODE_NIGHT_YES, then calls open() and asserts switchOn on the result. That shows the stored value and the switch agree. It says nothing about whether the activity's theme really resolved to night resources. A broken night resource set, or a theme that ignores the delegate, would still pass.

I'll keep the reopened activity in a local so I can inspect it after the switch assertion. From the DARK_MODE row I'll take the title TextView by its numeric resource id 2131297914. I don't have a named R reference to use for it, so the raw number stays. I'll assert that the window decorView background's luminance is below 0.2 and that the title's text colour luminance is above 0.6. That means a dark window under light text. Thresholds are better than exact colour values because they won't break when the palette is tweaked. The cast to ColorDrawable assumes the theme's windowBackground is a plain colour, which is probably true but is worth confirming. I also need the Color and ColorDrawable imports.